Dialogs that the activity builds in onCreateDialog(int, Bundle) and then fills in onPrepareDialog currently get prepared before Android's create step runs. Under the test shadow, that makes them behave differently from a real device. Managed dialogs shown in tests should be created and then prepared in the same order Android uses, so that tests reach their views reliably.

The shadow of Activity's showDialog already does two things the way Android does. It calls the Bundle-taking onCreateDialog and onPrepareDialog, and it keeps Robolectric's bookkeeping. But once onCreateDialog returns a non-null dialog, the shadow goes straight to onPrepareDialog. Android, by contrast, runs the dialog's own create step before preparing it. An AlertDialog or custom Dialog usually sets its content view or installs its controller views in onCreate. So when onPrepareDialog looks up child views on such a dialog, it probably gets null, or it acts on a dialog that isn't set up yet.

My fix is to call Dialog's hidden dispatchOnCreate with a null Bundle through ReflectionHelpers. I only do this on the branch where the dialog is newly made, right after the null check, so a dialog that is reused is not created a second time. I'll also update the class comment to describe the create-then-prepare order. Tests like the waypoint create/edit dialog and the map-links alert should then find their views inside the dialog after it is shown.